Across the use cases, repositories and DAOs, RxJava's Single is imported under an unclear alias, p_2, so signatures read as p_2<Boolean> and similar. This makes return types hard to read. Signatures should use the plain Single type name so the code reads clearly.

In RegisterUseCase, io.reactivex.Single is imported as p_2, so register reads as returning p_2<AuthorizationResponse>. The chain is unaffected: getPaymentStatus is called with email, first name, last name and password, the session is saved in doOnSuccess, and subscribeOnSubscribeScheduler is applied. The alias only hides the type. I'll import Single normally and write Single<AuthorizationResponse>. The same cleanup is needed in the other use cases and data sources that use p_2. Where a file already imports Single plainly, as CheckEventJoined and FetchEventById do, I just drop the duplicate aliased import. Where p_2 is used as a value, as in SubtractUnavailabilityUseCase's p_2.just, that becomes Single.just too.

Renaming an import alias changes no types, so behaviour and binary signatures stay the same. The real risk is a leftover p_2 somewhere, which would stop the build. A project-wide search for p_2 is the check. Compilation plus the existing use case tests should be enough, and no new test is needed.